While an export is running, tapping export again on the export screen empties the export folder first. Only after that does it find that an export is already running. The running export's files can be deleted before they are shared. Also, the in-progress state is kept in the licence manager's dark-theme field, and the report screen keeps it in the show-tips field. This can override those user settings. I want one in-progress state shared by the export screens, and a running export's files left untouched.

Today Export marks an export as started by setting licenceManager.darkTheme to true in markRunning. It clears it when the export finishes or is cancelled, and sendReport reads it to refuse a second export. Report does the same with licenceManager.showTips. Both fields look like user preferences. Each export ends by setting one of them to false, which probably overrides the user's theme or tips choice. Because the two screens use different fields, an export started on one screen does not stop one on the other. Worse, sendReport in Export calls prepareExportDir before it checks the flag. A second tap during a running export empties the folder the running export is writing into, and only then tells the user and sends them to the home screen.

I'll add a plain backgroundTaskRunning field on the database singleton, which both screens already hold. Using another licenceManager field would keep mixing settings with run state. I'll set it in markRunning and clear it at the end and on cancel, as the old fields were. In Export I'll move prepareExportDir inside the not-running branch. Report needs the same guard both where it calls prepareExportDir and where it clears the directory itself. A test should start an export, tap again while the flag is set, and check that the folder's files are still there. It should also check that a normal export still clears the flag so the next one can start.